The conversation list test covers three things: the lawyer's name coming from getSessionList, the unread counts on the tab, and deleting conversations. Nothing checks that tapping a conversation actually opens the chat with the right lawyer. A broken click handler or a wrong extra would slip through unnoticed, and that tap is the main way users reach a chat. The test should pin down that opening a listed conversation starts the chat screen for that lawyer.

The test in ConversationFragmentTest waits until rv_session_list shows "张律师". It then goes straight into edit mode with tv_edit and tv_select_all to delete. The row's click behaviour is never exercised, so the path from the list into a chat is untested. I want to click the row's layout_content right after the name appears, before edit mode changes what a click means. That order matters because in edit mode a tap probably toggles selection instead of opening the chat. Placing the check first keeps the later deletion steps unchanged.

To observe the navigation I'll use Robolectric's shadowOf on the activity `a` and take getNextStartedActivity. That avoids launching the chat for real and needing its server calls. The assertions should pin two things. The component class name must equal ChatActivity, which needs an import. The "lawyerThirdId" string extra must equal RtcVideoCallTest.LAWYER, so the chat opens for the right person and not just any chat. The lawyerThirdId key is my guess at what the adapter puts in the intent, and it still needs a look in the code that starts ChatActivity. I'll also add the assertEquals import and mention "opening" in the class doc so it lists what the test covers.